The guide card needs a close button, and it uses the action card's icon view for this. Today that view cannot be reached from the card's binding: the constructor takes it but never keeps it. Callers need a way to get at the icon so they can wire up dismissal.

Right now the ActionCardBinding constructor takes an ImageView icon and drops it. It stores rootView, actionButton and the TextViews (captionText, nameText, detailText, footerText), and its doc comment says outright that icon is accepted but not stored. So nothing that holds the binding can reach the icon. The guide card uses that view as its close button, so it needs a public, non-null field for it. I'll store it as close rather than icon, because that name says what the guide card does with it. A comment on the field will note that it is the icon view. I'll also rewrite the constructor's doc comment so it says icon is stored as close. The warning about the TextViews being passed by position, where a swap compiles but binds the wrong view, still holds.

Nothing else has to change for existing callers: the constructor signature stays the same, so every current call site keeps compiling. The guide card code that sets the click listener probably still needs to be written against the new field. A test should build the binding from a real layout and check that close is the very same object as the icon ImageView passed in. It should also check that the TextView fields still point to the views they had before.